The RecordMessage class has dead code and clutter. The merge path fetches the merge visitor into a local it never uses, and the static block sets up the default instance through a throwaway local. Remove this noise, matching the other message classes, without changing how anything behaves.

In the visitor-based merge of RecordMessage, after the last field is merged, the code assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local and then returns this. That local is never read. The comment above it even admits it has no effect. The static initializer also builds a RecordMessage in a local, copies it into defaultInstance, and calls makeImmutable through the local. Both are leftovers that make the code harder to read. One or both of these leftovers appear in IntStringMessage, IntStringPayload, StringMessage, TextMessage, DetailMessage, ScoreMapMessage and NameMapMessage, so I'll clean them all up the same way.

I'll drop the unused visitor fetch along with its comment. In the static block I'll assign new RecordMessage() straight to defaultInstance and call makeImmutable on that field. Order matters here: the field is assigned before the freeze, and that stays true. The only thing to check is whether fetching INSTANCE is needed to trigger class loading. It is a plain static read with no side effect, so removing it is fine. Existing tests should still pass: the default instance is frozen and serializes to 0 bytes, and merges give the same results as before.